The project lookup in InternalDatabase leaks its cursor whenever a query finds no matching projects, and the bulk insert leaves its prepared inserter open after the transaction ends. Repeated lookups and imports therefore hold native resources. All such resources should be released on every path.

Right now the project query only closes the cursor inside the branch where moveToFirst finds rows. The comment there even says an empty cursor stays open. When no projects match the province, district and municipality codes, the code logs a debug message and goes straight to db.close(), so the cursor is never released. The fix is to close it once, after the if/else, whatever branch ran. I guard it with a null check because the cursor variable could probably be null if the query returns nothing usable. Wrapping the whole block in try/finally would also work, but a single close after the branch is the smallest change that covers both paths.

In the insert method the finally block already calls db.endTransaction(). The inserter is never closed on either the success path or the exception path, so I close it right after ending the transaction in the same finally. I need to check that inserter is created before the try, so it is always non-null by the time the finally runs. A test should run the lookup with codes that match nothing and confirm no cursor is left open. It should also confirm the inserter is closed even when an insert throws.